In the Coupang banner ad, the freshly built banner view sits in a local called `view1`, which says nothing about what it holds. Give it a clear name so the banner setup reads easily and matches the cleanup in the native ad loader. Behaviour must stay exactly the same.

When `adView` is null, `CoupangBannerAd` builds an `AdsBannerView` for the activity and keeps it in a local named `view1`. It then sets the ad size to 1, attaches a `CoupangAdListener` that logs and calls `notifyClick()` on click, adds the view to the group through `addAdView`, and stores it in `adView`. The name `view1` is unclear, and it sits awkwardly beside the later `val view = adView as AdsBannerView`, so the two are easy to mix up. Renaming it to `bannerView` says what it is and keeps it apart from `view`.

This is a rename only, so I touch nothing else: not the size, the listener body, the widget id logging or the Long parse of `coupang_widget_id`. `NativeAdLoader` is getting the same kind of tidy-up (safe-call destroy, direct `adLoader` assignment, a `loader` name), so this stays in step with it. No new test is needed; existing banner behaviour checks, if there are any, should still pass unchanged.